On the document shares list, the call button on each share row fires as soon as a finger touches it, and not on a real tap. Brushing it while scrolling can start a dial, and one tap can start more than one dial. It should dial the row's number once per completed tap, still picking up the right row after a share above it is removed.

The share adapter hangs an OnTouchListener on holder.call. It reads holder.getAdapterPosition() and calls Util.call for every touch event it gets, returning false so the touch is not consumed. A plain ACTION_DOWN is enough to dial, and a down followed by an up can dial twice. I will switch it to an OnClickListener. That keeps the lookup of the adapter position at tap time, so a row that moved after an unshare above it still dials its own number. It also means only a full tap counts. The MotionEvent import in the adapter then goes away.

The existing test only sends ACTION_DOWN to the row after unshare. It now has to send a down and an up at the same spot, idle the main looper, check that the dial intent carries Ravi's number, and assert that no second activity was started. Other lists with call buttons probably need the same click handling, such as the contact list and the chat list, and should get a similar check.